On the weekly report screen, switching subjects can leave the previous subject's figures and charts on screen. If the new subject's completion or correct-rate comparison is empty or has a value the screen does not recognise, the average and week-on-week texts keep the old subject's numbers and colour. If any daily value is not a valid number, the screen crashes instead of showing anything. In these cases the screen should show "--" in green and empty charts, so figures from one subject are never shown under another subject.

When the weekly result arrives, the callback reads the completion and correct DTOs. It sets the average and comparison TextViews only inside the branches for a non-empty `comparedStr` or `correntCompare`. An empty string, or a value that matches no branch, sets nothing. The views keep whatever the last subject wrote there, including the red or green colour. Then `showBrokenView` parses each day's value with `Double.parseDouble`, and only after all fourteen parses does it call `removeAllViews` on the two chart containers. A bad or null day value throws out of the callback. That likely crashes the screen, and even when it is caught further up, the old charts are still there.

My fix is to reset each block before its comparison logic runs. I set `mCompletionCompareLastWeek` and `mCorrectCompareLastWeek` to the `report_green` colour and set both average views and both comparison views to "--". The existing branches then overwrite these values only when they have real data. This matches how the code already shows "no data": a decline to a "0" average appears as green "--". I prefer this to adding an else branch to every if chain, because one reset covers both the empty case and any unrecognised comparison string. It also keeps the existing branch order, where the 下降-with-"0" case must come before the plain 下降 case.

For the charts, I move the two `removeAllViews` calls to the top of `showBrokenView`, so clearing happens before any parsing can fail. I wrap the call site in a catch for `NumberFormatException` and `NullPointerException`. A getter returning null makes `parseDouble` throw an NPE, so both exceptions are needed. The result is that bad data leaves both charts empty rather than stale, and the screen does not crash. The null-DTO path stays as it is: the existing comment says a null result leaves the old charts, and I am not changing that here.

Tests should switch from a subject with full data to one with an empty comparison and check for "--" in green in both blocks. They should also check that an unknown comparison string gives the same result. Finally, a non-numeric or null day value should leave both chart containers with no children and should not crash.